When a socket closes, its connection is dropped from the VMAC map by VMAC alone. If a newer connection has since taken over that VMAC, the newer, live connection is evicted and marked dead instead. Closing a stale socket should only remove the entry that actually belongs to it.

On close, the code finds the SCConnection for the socket. If it is not in newConnections, the code assumes it must be in connectionMap under its vmac, removes whatever sits under that key, and passes that object to addDeadconnection. The assumption fails when a second connection with the same VMAC has been registered after the first: the map entry now points to the newer connection. Closing the old socket then removes and kills the live connection while the stale one is never recorded as dead.

I plan to use the two-argument remove(key, value), which removes the entry only when it still maps to this exact scConnection and returns whether it did. The dead entry then becomes scConnection itself. The code around it does not change: logging and closeSocket still run for the closed socket either way. A test should register two connections under one VMAC, close the first socket, and check that the second stays in connectionMap and is not added as dead.